When an ECG report log is saved, the file should be named after whatever the user has typed into the save-name field. Right now it uses a stored name instead, so edits to the field are ignored. Also, if writing the report fails, the file stream must still be closed rather than leaked.

The save routine builds the filename from mNameString plus ".txt". That value is probably set once, when the activity starts, so anything the user types into the mSaveECGName field before saving never reaches the file name. Reading mSaveECGName.getText().toString() at save time picks up the current text. An empty field gives a file named just ".txt". Whether mNameString is still used anywhere else needs a look.

The write path opens a FileOutputStream, calls mReportString.getBytes(), writes, then closes. If mReportString is null, which the existing comment expects, or if write throws, the outer catch handles the exception but close never runs. Wrapping the getBytes and write in try/finally with fos.close() in the finally fixes that without changing how the outer catch behaves. I could use try-with-resources instead, but the project's language level would need checking, so try/finally is the smaller change. A test should check that the file name follows the edited field text and that the stream is closed when the report is null.